The login screen still calls base-fragment helpers under their old names and argument shapes: debug logging, the loading indicator, the OK dialog and error handling. The shared base class and the other screens now use one set of names and signatures. Bring the login screen in line with them so it builds against the current base class and behaves as before.

In LoginFragment the result handler logs success through Logger.debug and then tells the navigation controller that login completed. A Failure goes to an error handler with a generic callback and an API-error callback, which both end in a login error dialog. Any other result only hides the keyboard. The loading observer passes its flag to setIndicator, and showLoginError ends with showOkDialog(title, message). The base class and sibling screens such as BatteryConfigFragment, EditFieldFragment, AreaConfigFragment and WatcherListFragment are moving to setOverlayVisible, Logger.log and the showOkDialog / handleError$default forms. Those forms take an extra trailing argument, an onOffline Function0 in the handleError case. So this screen has to follow or it stops compiling.

I am going with a rename, not a wrapper. BaseFragment is already dropping getNavigator, so the aim is one name per helper and no aliases. For the extra trailing argument I pass null so nothing changes: no offline callback and no dialog callback. I still need to check what handleError does when onOffline is null. A test should pin down the three branches: success navigates, both failure kinds show the same dialog, and the in-progress case only hides the keyboard. It should also check that the overlay follows isLoading.